When saving a supplier return document (povrat dobavljacu) with no supplier selected, the user sees the "Morate odabrati dobavljaca" alert, but the save continues with whatever supplier the document had before. The save should stop until a supplier is chosen, so records don't silently keep a wrong supplier.

In the save path of PovratDobavljacuDetailesControllerTrgovina, the supplier is read with cbPerson.getItems().get(selectedIndex). With nothing selected, the index is -1, so an IndexOutOfBoundsException is thrown. The catch block shows the alert and then falls through. The code goes on to set the place, the status and the rest, and persists the document with its earlier dobavljac, which may be null. The comment above the try block even describes this as the current behaviour. The simplest fix is to return from the handler right after the alert. Some fields, such as the delivery and payment dates, are already set on the object before the return. That is probably harmless if nothing is persisted after it, but it needs a look.

I could also check for a -1 index before the get instead of relying on the exception. That would be cleaner, but it is a bigger change. The sibling controllers, PrijemnicaDetailesControllerTrgovina and PrijemnicaCentralniMagacinDetailesControllerTrgovina, use the same pattern, so I'll add the same early return there and update the comment here. A test should pin down two things. First, saving with no supplier selected shows the alert and persists nothing. Second, saving with a supplier selected still stores that supplier.